The answer/help-support screen works, but its code reads as if it were copied from the earning-history screen. The field holding the loaded answers is named after earnings, as is the local that holds the parsed response. The callback parameters have names that say nothing about what they carry. Anyone reading or changing this screen has to work out that "earning history" here really means help-support answers. I would like the names to describe what the values actually are. Behaviour must not change.

Right now AnswerFragment keeps the loaded list in a field called AllEarningHistory. In the success callback of the GetServices.AnswerHelpSupport request, the parsed AnswerResponse goes into a local called earningHistoryResponse. The JSON body arrives as a parameter named j. The back-button click listener takes a parameter named arg0. None of these names matches what the screen does. The earning naming probably came over from another screen, and it misleads anyone tracing the data into ListViewAdapter.

My plan is a pure rename. AllEarningHistory becomes AllAnswerHistory. earningHistoryResponse becomes answerResponse. j becomes response, which matches how other screens already name the JSON body, such as the one that parses RedeemResponse from response. arg0 becomes view. I'll keep the existing capitalised field style rather than switching to camelCase, so the rename stays small and in line with neighbouring fields like AllRedeemPlan.

The logic must stay as it is. A null body still leaves the screen untouched. A false flag still shows the no-data layout. A missing "flag" key still ends in the logged JSONException. Because of that, I need to rename every reference to j inside the callback, including the null check, getBoolean and toString. I also need to search the class for any other use of AllEarningHistory, for example in the refresh handler, so nothing stays pointing at the old name. A compile is the main check. The existing behaviour around the no-data layout and the refreshed list should stay the same, and checking that by hand is enough.